The certificate action code types its composer parameter and its return value with unclearly named types, Tn and bpB, and calls the composer through unclear method names. These are really the Compose runtime Composer and Kotlin's Unit. The code is hard to read, and it does not line up with the other dispatch classes that are moving to the real Compose and Kotlin types. I want this class typed against the Compose Composer and Kotlin Unit throughout, both in its public signatures and inside its handlers, with runtime behaviour unchanged.

Right now every handler in CertificateActions that takes a composer casts it to Tn and hands back bpB.INSTANCE. The three stored lambdas, secondaryHashAction, handlerFn and argPackFn, are declared as bsl or bsg over Tn, Integer and bpB. The public entry points (write, RemoteActionCompatParcelizer, setContentView and read) expose those same types. Inside case 1 and renderVerifyPayLabel the code calls composer.read(forceRender, changed & 1). When that returns false it calls composer.setPopupCallback() instead of building anything. That is exactly Compose's should-execute and skip-to-group-end pattern, just under names that tell the reader nothing.

The other dispatch classes are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. ComposableDispatch, AuthFlowRunner and StateMachine now cast to Composer and Modifier and return Unit.INSTANCE. AuthFlowRunner also calls startRestartGroup and changed by their real names. This class calls into that same world and hands lambdas to it. Leaving it on Tn and bpB would make the codebase inconsistent, and it would keep the meaning of these calls hidden. So I want it on the same types. I will import kotlin.Unit and androidx.compose.runtime.Composer, and replace Tn with Composer and bpB with Unit everywhere in the class. That covers the field generics, local casts, return types, parameter types and the casts on each dispatch result. I will also call the composer through shouldExecute and skipToGroupEnd.

I considered keeping Tn and bpB and only renaming local variables or adding comments. That would not help callers, who still see opaque types in the public signatures. It also would not let this class share types with the files already moved. I also considered a thin wrapper that adapts Composer to Tn, but that only adds a layer with no purpose. The direct type swap is the smallest change that keeps the call graph identical.

The behaviour must not move. The dispatch selectors, the state counter arithmetic, the forceRender computation and the changed & 1 argument all stay exactly as they are. The only differences are the declared types and the two composer method names. The handlers read positional args, such as args[0] for the composer in case 1, args[1] in renderWithScope, and args[2] as a Number in invokeHashEntry. Those casts will throw ClassCastException for any other layout, just as they did before, so I keep the positions untouched. Unit.INSTANCE is a singleton, like bpB.INSTANCE, so code that checks identity on the returned value still behaves correctly. The scope type secondaryHash and the generic holders bsg and bsl keep their current names. I am not renaming those here.

Some comments still describe args as holding a Tn and mention composer.read and setPopupCallback. Method names such as invokeTnEntry and callWithTn also still carry Tn. Those probably deserve a follow-up pass, but they do not affect compilation. Every caller of the public methods in this class, and every place that stores one of the returned lambdas, needs a look. They must now pass a Composer and expect Unit, or bsg and bsl parameterised on Composer and Unit. The classes already moved suggest those callers are being updated alongside.

A test should check that calling write, RemoteActionCompatParcelizer and the three-argument setContentView with a Composer returns Unit.INSTANCE. It should check that when shouldExecute returns false, skipToGroupEnd is called and nothing is emitted. Finally, it should check that the three lambda getters return the same instances that the static initialiser stored, now typed over Composer and Unit.